The sprite transform that positions skeleton-driven sprites no longer matches the skeleton and atlas-region code it reads. The skeleton's scale, alpha and colour fields and the frame's size accessors now have different names, so this class is out of step with them. Skeleton sprites should again take their colour and alpha from the skeleton and slot, and their quad corners from the frame's drawn size, source size and trim offset, with the same results as before.

Right now, when colorSet is false, SpriteTransform sets red, green and blue to skeleton.scaleX * slot.x, skeleton.scaleY * slot.y and skeleton.alpha * slot.width. When alphaSet is false it sets alpha to slot.skeleton.zoom * slot.height. For geometry it divides width and height by frame.getOriginalWidth/Height, then multiplies by scaleX/scaleY to get factorX and factorY. It offsets the left and top edges by frame.getOffsetX/Y times those factors, and puts the right and bottom edges getRegionWidth/Height times the factor past the left and top edges. The skeleton now keeps these values in underscore-prefixed fields, so I read _scaleX, _scaleY and _alpha. The alpha term moves from zoom to _color, and I still need to check that _color is the right field for it. The frame is now an atlas region that names its drawn size getWidth/getHeight and its untrimmed size getSourceWidth/getSourceHeight. The offset accessors keep their names. I could add alias accessors with the old names instead, but then two names would mean the same thing. It is cleaner to call the region's own names.

The arithmetic stays the same. A source size of 0 still gives Infinity or NaN, as the existing comment says, and I am not changing that here. Any other callers that use the old field or accessor names probably need the same update. A test should pin down factorX of 4 for width 100, source width 50 and scaleX 2, and the resulting corners with a nonzero trim offset. It should also check that the colour and alpha products are applied only while colorSet or alphaSet is false.